The seize-recyclerview holders declare their onPrepare/onExecute parameter with the single-letter type `com.wangjie.seizerecyclerview.c`, which tells a reader nothing. They should use the library's descriptive view-holder type name instead, so signatures are readable and match the library's named API.

Today HeadViewHolder overrides onExecute and onPrepare with a first parameter typed as com.wangjie.seizerecyclerview.c. onExecute does nothing. onPrepare looks up a ThemeDetailItemHead from headSource by the sub-source position. The type name `c` is unclear. The library exposes the same role as BaseViewHolder, which is what the parameter actually is, so I switch to that fully qualified name. I don't add an alias or wrapper, since a rename keeps the overrides matching the superclass contract directly. The bodies stay as they are, including the behaviour where a null item leaves the view showing what it last showed.

This can't be done in one file alone. Every AnnounceViewHolder subclass overrides these callbacks and has to be updated together: PlanItemHolder, ExitRecommendItemHolder, SpacerHolder, PlaceholderViewHolder, VideoItemHolder, and the rest. Some of them also need their `import ...c` replaced. Compiling the whole project is the real check, because any holder I miss will fail its @Override.